In the modify dialog for a working order, the small titles drawn on the bordered price frames (loss delegate price and stop-loss price) stay in a fixed colour. In the night skin they can barely be read against their background. These titles should stay legible in both the day and the night skin, as the dialog's other text does. A test should guard this.

EsCustomRelativeLayout paints its frame title with mTitlePaint, and the constructor sets that paint to the constant NORMAL_COLOR. The colour therefore ignores the theme. When the dialog is inflated under the night skin, the title keeps its day colour and probably loses contrast against the dark card. I want the title to take the theme's android.R.attr.textColorSecondary through obtainStyledAttributes, keep NORMAL_COLOR as the fallback when the attribute isn't resolved, and recycle the TypedArray afterwards. A secondary text colour suits a caption-like label better than hard-coding a second constant per skin. It also keeps the view skin-agnostic. The border colour logic in setBorderColor stays as it is.

The existing modify-dialog test in EsTradeFragmentTest only checks TextViews. The title is drawn directly on a canvas, so that check can't see it. For each frame, es_strategy_crl_loss_delegate_price and es_strategy_crl_stop_loss_price, I'll draw the view into a Canvas whose drawText override records the paint colour. Then I'll assert that its contrast against PbMarketDetailTest.behind for that frame is at least 4.5. The test runs in both skins, like the surrounding loop.